When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded result. Also, cancelling an expansion currently reports an expansion error to listeners. The audio service should get the expanded playlist, and a user cancellation should not surface as an error.

In the expansion branch of the playlist manager, the success case sets status to EXPANDED and then calls AudioService.onPlaylistExpanded with toExpand, the input. Only afterwards is playlist, the expanded result, broadcast and possibly saved. So the audio service works with stale, unexpanded contents while everyone else sees the expanded one. I'll pass playlist instead, because that is what was just produced and what replaces the loaded playlist. The fallback branch treats every null result as a failure, setting ERROR_EXPANDING and calling broadcastError. A cancelled expansion probably also ends with a null playlist, so cancelling looks like an error.

I'll guard that branch with !cancelled so a cancelled run neither sets the error status nor broadcasts. The sibling manager classes have the same two mistakes and need the same fix. A test should check that onPlaylistExpanded receives the expanded object, and that cancelling produces no error broadcast and no ERROR_EXPANDING status.